The password visibility toggle in the forgot-password screen sets the field's input type with raw hex numbers, so a reader has to decode them to know which state shows and which masks the password. The values should read by their meaning, with no change in behaviour.

In ForgetPwdAct1, clicking hidden_pwd flips the eye icon's selected state. It then calls setPwd.setInputType with 0x00000091 when selected and 0x00000081 otherwise. Those literals are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above them only says "the first constant" and "the second", so it doesn't explain anything either. I'll OR the named InputType constants, which gives the same bit values, and import android.text.InputType. I'll also reword the comment to say that selected shows plain text and unselected masks it.

The same pattern appears elsewhere in the login package. RegisterAct uses decimal 145/129 and BindWXAct uses 0x91/0x81, so I'll update both in the same way. This is probably also a good moment to swap a few similar literals: the -1 result code in MyFragment and the action string in AboutUSAct. A test should confirm that toggling still produces 0x91 when selected and 0x81 when not, and that the starting state is unchanged.